Picking a picture only works when the chooser returns a document URI whose id looks like "image:42". Any other content URI, or a document id without a colon, makes the app fail instead of showing the picture. Whatever provider supplied the image, the app should show it and then open the main screen.

Right now the result handler for request code 100 calls DocumentsContract.getDocumentId on every returned URI. It then takes doc.split(":")[1] as the MediaStore _ID and looks up the DATA column. A plain MediaStore URI is not a document URI, so getDocumentId throws on it. A document id with no colon throws on the index. And when the query finds no row, filePath stays "" and an empty path still goes to showPic. I plan to guard both steps. I check isDocumentUri(view, uri) before asking for the id, and I only split when the id contains a colon, using "" otherwise. I also start filePath at uri.toString(), so that when no row matches, the picked URI itself is shown. Handling each provider by its authority separately would be more work and would still miss providers nobody listed.

The test should pin down the normal flow plus two URIs: a direct media URI and a documents-provider URI whose id is just "42". For both, the main screen should still open. The documents provider has to be registered in Robolectric's package manager so that isDocumentUri recognises it. showPic probably needs to cope with a content URI string as well as a file path, and that still needs a look.